The friend picker's search box has fallen out of step with the activity it belongs to. The activity now names its input, friend list and adapter differently, and the other listeners are being moved to those names. Clearing the search must still put the full friend list back in the grid.

Today the watcher's onTextChanged reads activity.searchPanel.searchInput. If the trimmed, lower-cased text has length 0 or less, it resets activity.friendAdapter to activity.friends, notifies it, and sets it on gridView. The activity fields it uses have been renamed. The sibling listeners, SearchClickListener, CheckAllListener and SubmitClickListener, are being moved to activity.layout.nameInput, activity.friendList and activity.friendsAdapter. So this watcher is the odd one out and probably no longer compiles. I will point it at those same names and keep the logic exactly as it is. I am not adding a shared helper, because the click listener duplicates the reset and the goal here is only to stay in step.

Because of the trim, whitespace-only input still counts as empty and restores the list. Non-empty text does nothing here; filtering stays in SearchClickListener. A test should filter by clicking search, then clear the field and check that the grid shows every friend again.